The collection filter screen has three bugs. "Clear all" empties only the Product Type selections, so the other facets and the include-out-of-stock option stay applied. Tapping a filter row sometimes toggles the wrong checkbox, or toggles it the wrong way. Whether text facets are sent depends on transient adapter state, not on what the user actually selected. Clear all should reset every filter, and row taps should flip exactly the tapped value.

In onClick for row_filter_value, the checkbox comes from the activity-level findViewById. That returns the first checkbox_filter in the layout, not the one inside the tapped row. The new state is then derived from checkBox.isPressed, which says whether the view is being touched, not whether the value is selected. I'll look up the checkbox on the row view itself. The new state will be the negation of isValueSelected on the FilterConvertedObject stored under tag_filter_converted_object. That way the toggle follows the model, not the view. isValueSelected is nullable, and I'm asserting it is non-null. I still need to check that every tagged object gets that field initialised.

The clear-all menu item only calls filterMap["Product Type"]?.clear(). I'll clear every list in filterMap.values and set includeOutOfStock back to false before calling applyFilters.

applyFilters decides whether to send text facets from childAdapter?.isChecked. That is only as reliable as the adapter's last state, and it is null when no facets arrived. I'll derive it instead from filterMap: any entry other than "Availability" with a value whose isValueSelected is true. The else branch still sends just availability and the out-of-stock flag, which now correctly covers both the no-facet case and the cleared case.

Tests should pin down three things. Tapping a row flips only that row's value and checkbox. Clear all results in an empty selection with includeOutOfStock false. applyFilters includes text facets exactly when a non-availability value is selected.